Children that a text layout lays over a range of text, such as a link's bounds, have no step that measures and positions them. Placeholder children get sized and placed, but range-tagged children never get sized to the rectangle of their range or offset to where that range sits. They should size and sit over the laid-out text. Before the text has a layout, they should not break.

The text layout's placement step takes lists of (Placeable, PackedOffset) pairs, with x packed in the high 32 bits and y in the low 32 bits. It places nothing for a null list. So what's missing is a helper in ComposeUiHelpers that produces such a list for range-tagged children. Each child carries a ParentDataTag whose bounds thunk gives a Rect2, or null while there is no layout. I measure each child with fixed constraints. Width and height are the floor of the rect's extent, and the offset is the rounded left and top. A null rect gives a zero size at the origin, so a child is still measured before layout exists. The caller passes a shouldMeasure thunk, and when it doesn't answer true I return null so the placement step skips the list.

Packing needs care. y has to be masked with 0xFFFFFFFFL, or a negative y sign-extends and corrupts x. Casting the parent data assumes every measurable handed in carries a ParentDataTag, which callers need to guarantee. A test should check that negative offsets survive packing. It should also check the zero-size result for null bounds and the null result when shouldMeasure answers false.